In the report-user screen, the map of form parameters for the report request is named `hashMap`. The name describes its type, not its role, so the submit code reads poorly. It should get a name that says what it holds, and request behaviour must stay exactly as it is.

In ReportUserActivity, the submit path builds a parameter map from RequestClient.newParams() and calls it `hashMap`. It fills the map with `image` (comma-joined upload URLs, set only when `images` is non-empty), `targetId` and `explain`, then passes it to RequestClient.postFormWithLifecycle with ApiUrls.reportUserUrl(). The name says nothing about purpose. The same cleanup is happening in other screens, such as `stringExtra` becoming `pageUrl` in WebViewActivity, and I want this file to match.

I'll rename the local to `params` at its declaration, at the three assignments and at the call argument. It is a local, so nothing outside this function should need changes. I am keeping the keys, the condition on `images`, the URL and the callback as they are. Because behaviour does not change, no new test is needed beyond checking that the posted form still carries the same keys and that `image` is left out when there are no uploads.